InterstitialViewModel declares its repository with an opaque internal state-flow type, app.core.r1_2, and casts the container's stateFlow to it. The field should use the standard kotlinx coroutines MutableStateFlow type instead, so the code is readable and matches the neighbouring view models moving to the same types.

Today InterstitialViewModel imports app.core.r1_2, types its repository field as r1_2, and casts appContainer.stateFlow to that type in the constructor. The comment there warns that the cast throws ClassCastException at construction if the value is the wrong type. r1_2 is an unclear name. Where other code mutates a state flow, it now uses compareAndSet on a MutableStateFlow, so r1_2 is probably that type under a different name. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, with the cast and its comment updated to match.

I keep the mutable type rather than narrowing to a read-only StateFlow, as one of the MemorableDayViewModel variants does, because this view model may write to the flow. That still needs a check. The cast stays as it is, so construction still throws if the container holds something else. I need to confirm that whatever builds appContainer.stateFlow now creates a real MutableStateFlow, as Dispatcher2's kind 6 does. A test should build the view model with such a container and confirm it constructs without error.